The floating layout has two lifecycle problems. First, when startMoving is called while the moving range is not larger than the view on both axes, nothing moves, but the view still counts as moving. Every later startMoving returns early, so the view never moves even after a proper range is set. Second, rebinding to a different lifecycle tries to remove the old observer from the new lifecycle, so the old one stays attached. A start with no room should leave the view free to try again, and rebinding should really detach the previous observer.

In bindLifecycle, an existing lifecycleObserver is removed by calling removeObserver on the lifecycle just passed in. If that is a different Lifecycle from the one the observer was added to, the removal does nothing. The old lifecycle keeps delivering events to the discarded observer. To fix it I need to remember which lifecycle the observer was added to, so I'll keep a boundLifecycle field. I set it right before addObserver and remove the old observer from it. When lifecycleObserver is non-null, boundLifecycle was always set alongside it, so the removal can't hit null. I'll also update the comment so it says the removal goes to the lifecycle the observer was added to.

For the stuck-moving case: startMoving returns early when moving is true, and per its comment moving is cleared only in onAnimationEnd once stopped is set. startAnimation bails out when movingRange.width() <= getWidth() or movingRange.height() <= getHeight(). No leg starts then, so onAnimationEnd never runs and moving stays set for good. The simplest fix is to clear moving on that early return. I could restructure startMoving to check the range before setting the flag, but clearing it where the decision is made keeps the guard in one obvious place. I'll update both comments to describe the second way moving is cleared.

A test should lay out a view of about 200 by 200 in a parent. It should call startMoving with a 100 by 100 range and check that animator stays null. Then it should widen the range to something much larger, call startMoving again, and check that animator is now non-null. That pins down the retry path. The rebinding fix could probably get its own test with two LifecycleRegistry owners, but the retry is the main behaviour to pin down.